When a report is sent with an app id that is a URL, such as a share link, it never reaches the service. The preferences name is built straight from the id, and the slashes break it. Reports named by a URL should be configured and delivered like any other report.

Today `f.a` builds the preferences name as "open_config_" followed by the app id, or "common" when the id is null, and passes it to `getSharedPreferences`. Android stores each preferences set as a file named after that string. A path separator in the name is probably rejected, so a URL id like "https://example.com/share" fails there. The report is lost before it is batched. I replace '/' with '_' in the id only when building the name. The id itself passes through unchanged everywhere else, so the report still carries the full URL.

Two distinct ids could now map to the same preferences, for example "a/b" and "a_b". I accept that, since the config is per app and such clashes are unlikely. The null branch and the "unset reads 0 or false" behaviour stay as they are. The class comment should state the replacement. A test should send a report whose id is a URL and check that the batch reaching the local service carries the original URL unchanged in field "4".